If an earlier download is cut off, it leaves an empty copy in the file viewer's cache. Opening that document again treats the empty file as already downloaded and shows nothing useful. An empty cached copy should be fetched again, as if nothing were cached. The viewer test should prove this.

The test in FileViewerTest opens "教学设计.pdf" through FujianUtil.openFile. It waits for the document view, which without the X5 core reports "文件阅读器加载失败". Then it checks that the file in ExplorInit.getTag(), named by FileLookTXActivity.buildCacheName, holds the served PDF bytes. Today the cache file does not exist before opening, so the test only covers a fresh download. It says nothing about a zero-length leftover, which is what a download that was cut off leaves behind. The viewer probably decides "already cached" from whether the file exists. If so, an empty file would be shown as is. That check in the viewer still needs a look and probably needs a length check too.

To pin this down, I build the cached File before opening the viewer and call createNewFile, asserting that it returns true, so an empty copy is in place first. The existing assertion then shows the content was fetched again rather than kept empty. Moving the File declaration up and adding the createNewFile call are the only structural changes the test needs.